The Bluetooth setup fragment for choosing a device still calls the fragment's context through `j()` and checks location permission through `c.a(...)`. These names are unclear and hard to read. They probably do not match the support library API the project builds against. The fragment should use the standard, descriptive Fragment and support-library calls so it reads clearly and builds against the normal API. What the user sees must not change: the "not supported" toast, the device popup, its size, the permission request and receiver registration all behave as before.

Today this fragment gets a Context from `j()` wherever it needs one. That covers the unsupported-Bluetooth toast, inflating `popwindow_bluetooth`, building the `DeviceAdapter`, reading the screen width, converting 60dp and 220dp through `DensityUtils.dp2px`, and registering and unregistering `discoveryReceiver`. The location-permission check on API 23 and above goes through `c.a(j(), Manifest.permission.ACCESS_FINE_LOCATION)`, with `android.support.v4.content.c` imported. Each call site uses the call only as "the fragment's context" or "check self permission", but the names say neither. A reader has to guess, and the code probably does not line up with the library as published.

What I want is the descriptive form. Each `j()` becomes `getContext()`. The permission check becomes `ContextCompat.checkSelfPermission`, which means importing `android.support.v4.content.ContextCompat` in place of `c`. The logic stays the same. The `bluetoothAdapter == null` branch, the dismiss listener that cancels discovery and nulls the receiver, the request code 9988, and the intent filter with `ACTION_FOUND`, `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED` are all untouched.

I could wrap the context lookup in a local helper or cache a Context field, which would shorten the popup-sizing line. I'd rather not. A cached Context can outlive the attachment it came from, and a helper only puts another name in front of `getContext()`. Calling `getContext()` directly at each site matches what every other Fragment reader expects. Using `ContextCompat.checkSelfPermission` rather than the framework `checkSelfPermission` keeps the same support-library path the current code already uses, so nothing changes on older platform levels.

The edge case to think about is that `getContext()` returns null when the fragment is not attached. The riskiest site is the popup's dismiss listener, which unregisters the receiver. If dismissal happens after the fragment detaches, that call could throw. I am not adding a guard here because the aim is a rename that keeps behaviour. It is worth a look afterwards, though. The receiver also has to be registered and unregistered on the same context, and both sides now go through `getContext()`.

The same pattern runs through sibling classes and needs the same treatment in one pass, or the project stays half-converted. In `BluetoothFragment4`, `j()` becomes `getContext()`. Its Rx chain's `b(...)` and `a(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `io.reactivex.observers.a` becomes `DisposableObserver`. In `Step1Fragment`, `c.a().c(...)` becomes `EventBus.getDefault().post(...)`, `f()` becomes `onDestroyView()`, and its class comment changes to match. `Step3Fragment` needs `getContext()`, plus the comment on `stopped` that refers to `f()`. `BaseActivity` moves to `ContextCompat.checkSelfPermission`. Other files probably carry the same names and still need a search for `j()`, `c.a` and imports of `android.support.v4.content.c` or `org.greenrobot.eventbus.c`.

For testing, the first check is that the module compiles with no leftover references to the old names. A Robolectric-style fragment test should then pin down the behaviour. With a null adapter, the `bluetooth_not_support` toast appears. With the permission missing on API 23 or above, a request goes out with code 9988 for `ACCESS_FINE_LOCATION`. With it granted, discovery starts and the receiver is registered for the three actions. Dismissing the popup cancels discovery and unregisters the receiver. The popup size should come out as screen width minus 60dp by 220dp.